In the duel stage, a fighter's hit reactions (knockback left or right, the flag-driven reactions, and the stagger when the opponent lands a blow) slam the sprite into a new animation straight away. Whatever it was playing gets cut off or restarted. Reactions should respect the animation currently running, so motions are not clipped or reset mid-move.

Right now `applyHitFlags` calls `setFrameIndex` for each of the four bits it checks, subject to the position guards on bits 8 and 0x10. Bit 8 gives 3 when `posX > leftLimit`, bit 0x10 gives 4 when `posX < rightLimit`, bit 2 gives 5 and bit 0x20 gives 2. The exchange code also does `playerB.setFrameIndex(1)` or `playerA.setFrameIndex(1)` on a hit. Those calls overwrite the animation no matter what state the sprite is in. When several flags arrive together, each later call simply stomps the earlier one. I want these reaction requests to go through a gated entry point, `trySequence`, on `AnimatedSprite`. It probably switches only when the current sequence allows it. The exact rule is implemented elsewhere and needs checking.

I am leaving `setFrameIndex(6)` for the attacker alongside `Game.playSound(2)` as a forced set, because that is the strike itself. The position guards stay exactly as they are. A test should put a sprite mid-sequence, send hit flags, and check the reaction is accepted or refused according to the gate. It should also confirm that bit 8 still does nothing at or below `leftLimit`. The later checks on `playerB.changed` and `seqIndex` 4 or 12 depend on whether the switch actually happened, so I need to confirm `changed` is set correctly by the new path.